The discount details bottom sheet starts several background lookups: customer categories, unit name, and excluded items. These lookups keep running even after the sheet is dismissed or its view is destroyed. When they finish late, they write into views that no longer exist, which can crash the app or leak the fragment. The lookups should be tied to the sheet's visible lifetime and stop when it goes away.

Right now the fragment launches three coroutines with `MainScope().launch`. One loads customer categories into `customersCategoriesRv`, one sets `unitName` from `viewModel.getUnitName`, and one fills `discountExcludedItemsRv` with excluded items. Each `MainScope()` is a fresh, unowned scope that nothing ever cancels. If the user closes the bottom sheet before a suspend lookup returns, the coroutine still resumes and touches `dataBinder!!` or the views it captured. `dataBinder` may be nulled on view destruction, which would throw, or the coroutine writes to a detached view and keeps the fragment alive. The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. I prefer this to `lifecycleScope`, because the fragment's own lifecycle can outlive its view. I also prefer it to keeping a `MainScope` field and cancelling it manually, which duplicates what the lifecycle already does.

These calls happen while the view is being set up, so `viewLifecycleOwner` is available there. I should still confirm that none of these setters can run before `onCreateView` or after `onDestroyView`, where accessing it throws. The `MainScope` import becomes unused and goes. A test should dismiss the sheet while a slow lookup is suspended and check that no view update or crash follows. It should also check that the adapters and unit name still appear normally when the sheet stays open.